The `ReminderListCallbacks` interface sits in `app.reminders`, apart from the other callback interfaces in `app.callbacks`. Its `onReminderRemoved` method reads like an event notice, but implementers use it as a command to drop a list row. The interface should live with the other callbacks, and its method name should say what the implementer does.

`GenericReminderController` already imports `ResumePauseListener` from `app.callbacks`, but it gets `ReminderListCallbacks` from `app.reminders`. When an upload finishes, its `onUploadComplete` calls `listener.onReminderRemoved(position)` if a listener is set. In `ReminderListAdapter`, that override takes the reminder out of its list at that position, calls `notifyDataSetChanged`, and, going by its doc comment, also records today's epoch seconds under "ReminderTS" for the active account and reloads through the presenter. So the adapter is being told to remove an item, and I want the method called `removeItem`. I'll keep the `int` parameter and return type as they are.

I'll move the interface file into `app.callbacks` and fix the imports in the adapter and the controller. The null check on `listener` stays as it is. Any other implementers or callers of the old name or package will probably break the build, so I need to search the project for them. A test should check that a finished upload still removes the row at the given position and refreshes the adapter.